The reflow-mode text selection class is named `TextSelector2`. That name says nothing about what the class does. Its own doc comment describes it as PDF text selection in reflow (流式) mode, but code that uses it, such as `ReflowSelectionLayer` and `ReflowViewLogic`, gives no hint of that. The class should carry a name that states its reflow purpose, so readers can tell it apart from other selectors. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `ReflowSelectionLayer` keeps a lazily created `TextSelector2` in `selectionHelper`. It gets it from `reflowLogic.getRenderConfig().getReflow().getSelection()` and uses it to fetch text and selection rects between `startSelection` and `endSelection`. `ReflowViewLogic.getSelection()` builds that instance on first use. The class extends `SelectionBase` and works on `PDFReflowTextPage` data. The "2" suffix hides all of this. I am choosing `ReflowTextSelector` because it matches the class's own documentation. I am not adding a wrapper or an alias subclass, because that would leave two names for one thing.

This is a pure rename. The class declaration and constructor change, along with every import, field, local variable and return type that names it. In this file that means the import, the `selectionHelper` field, the return type of `getReflowSelector()` and the local in the rect-update path. In `ReflowViewLogic` it means the import, the `selection` field, the return type of `getSelection()` and the `new` call. Other places may still refer to the old name: further users, reflection, ProGuard/R8 keep rules, or string references. I still need to check those across the project. No logic changes, so the null-list handling that keeps the previous rects stays as it is. A clean build is the main check. An existing selection test, or a quick manual select-and-copy in reflow mode, should confirm that the text and the rects are unchanged.